The home screen's product pop-up has two faults. After it shows a discounted product, the old-price and discount badge stay visible for the next product that has no discount. It also matches cart lines by product rather than by variant. Opening Apple 1 kg therefore picks up the quantity of an Apple 500 g line already in the cart, and adding it updates that other variant's line. Each cart line should be one variant.

In the pop-up setup, the discount block only ever turns `dicsountLayout` visible and fills `discountPerc` when there is a discount. Nothing hides it or `oldPriceRelativeLayout` otherwise. Since the pop-up views are reused, a product opened after a discounted one inherits stale old-price and percentage views. I'll add an else branch that sets both to GONE. Both the quantity prefill loop and the add-to-cart loop compare `productCartItems` entries on "ProductId" (the latter against `pId`). A product with several variants shares that id, so the wrong line is matched. Search results already key cart lines by "AgentProductId", so I'll match on that in both places, reading it from `StaticItems.productHomeListMap`. I'm not changing what `pId` means, because other code may still use it.

Tests should check three things. Opening a non-discounted tile after a discounted one leaves both views GONE. Adding a 500 g variant from search, then opening the 1 kg tile from home, shows quantity 1 and keeps the lines separate. Cart review edit and remove still work when started from home. The other places that match cart lines, such as the list adapters and the cart review, probably deserve a look for the same ProductId assumption.